Two faults on the message board need covering. When a user has more than one page of messages, pulls to refresh, loads the second page, then leaves the board and comes back, the board should show just the first page again. It should not keep, repeat or mix in the later page. On the new-message screen, tapping submit before the message types have loaded should behave like any other incomplete form and report "标题不能为空". It should not fail. Both are quick everyday actions, and tests need to pin them down so they stay fixed.

The message board test already walks a user through posting a message and reading the reply. It never looks at a board with more messages than fit on one page, or at what happens when the board activity returns to the foreground. From the flow I want to check, a pull to refresh fills the list with 10 items and a load-more brings in the rest. On the way back to the board the list probably reloads but keeps its accumulated state, such as the page counter or the old items. So the count after coming back is not the plain first page. I expect the fix to reset paging when the board reloads, and the test should say what the user sees rather than how that happens.

To build the scenario I copy an existing seeded post ten times, giving each copy its own ly_id and a numbered title. That way the records match what the stub server already serves, and the yh_id carries over from ly901. I don't hard-code the total. I count the posts that belong to HOME_USER and wait until the list reaches that count after load-more, so the test doesn't depend on how many seed posts the user already owns. The added records go away in a finally block, because the posts table is shared with the rest of the test class and leftovers would change other counts.

The step where the user leaves and comes back goes through the activity controller's pause, stop, restart, start and resume. I wait until the list holds something but fewer than all of the user's posts, then assert exactly 10. If I only waited for a count of 10, a bug that leaves the list at the full count would make the test time out. Asserting after a looser wait gives a clear failure message. The board ListView is listview_bbs, and the SmartRefreshLayout is refreshLayout_mybbs. I drive it with autoRefresh and autoLoadmore, the same way a real pull would.

For the new-message screen, the existing test waits until llo_bbs_lx has a click listener, which is the sign that the types have arrived. The early-tap case needs the opposite. I build a separate SayBBSActivity with create, start and resume only. I avoid visible() because it idles the main looper and would let the types land before the tap. Tapping tv_item with an empty title should then show the same "标题不能为空" toast as the normal validation path. That shows the submit handler no longer assumes the type list is present.

Nothing else in this class should change. The existing assertions on the saved post and its reply stay where they are, and the new checks come after them. The added imports for ArrayList, HashMap, ListView and SmartRefreshLayout are the only supporting edits.